When the user changes while a "load more" request for the previous user's recommend feed is still in flight, that late answer can be applied to the new user's feed. Pages get mixed between accounts and the feed order gets corrupted. After a switch, the feed should show only the new user's data, starting with the expected first item.

Today HomePageViewModel runs one recommend load at a time, guarded by recommendLoading. A reload on user change resets firstPage and the requested flags but leaves recommendLoading set. It also keeps no record of which load is current. So the callback of an older next-page request still runs after a reload. It clears recommendLoading and hands its data to the item list, on top of the new user's first page. I plan to count requests: every load and every reload bumps a counter, and a callback whose number is stale returns early. The reload also clears recommendLoading so its own first page can start. Simply blocking loads while one is pending would not work, because the pending one belongs to the wrong user.

The existing sign-in test needs to reproduce the race. Before each signIn it should call onLoadMore and wait so that answer is due. Then it should assert that the group objects the list holds, pendingGroups, are replaced and carry the right joined state. It should also check that the first recommend title is still the one seen before, so no stale page slipped in ahead of it.